The static mouse handlers on SearchFilterField have generic names: onClick, onEnter and onExit. They do not say what they do. The click picks a tag from the table, and enter/exit only change the hover cursor. Readers have to open each method to find out. The names should describe the behaviour so the listener wiring reads clearly.

SearchFilterField has three static handlers that take the owner dialog and a MouseEvent. onClick resolves the row under the pointer with tagTable.rowAtPoint, returns if it is negative, takes the row's tag and value, and finally sets the parent frame back to NORMAL. onEnter switches tagTable's cursor to the hand cursor, and onExit restores the default cursor. The names mirror the AWT event names rather than the intent. That makes TableMouseListener2's mouseClicked/mouseEntered/mouseExited delegation read as a tautology. I'll rename them to onPickTag, onHoverEnter and onHoverExit and leave the bodies untouched.

Renaming is enough. Merging the logic into the listener would change structure for no gain. The methods are static and package-visible, so every caller must be updated together. TableMouseListener2 is one, and I should search the project for any other references to the old names. There is no behavioural change. An existing test, if any, only needs to call the new names and keep checking that a negative row is ignored and that the cursor toggles.